The pause-flow test's helper and assertions are hard to read because the shared game state uses names that don't match what the fields hold. Continuing a saved game writes `bonus` for the stage, `stage` for lives and `unlocked` for the in-store flag. The pause checks assert on `pendingRelease` when they mean "is the game paused". I want the game state, save slots and these tests to use names that say what each value is. The tests should keep checking the same behaviour, so a future reader can trust what they read.

Right now `play` in FlowPauseTest seeds a save slot picked by `GameState.currentStage`. It writes the stage index into `d.bonus`, lives into `d.stage`, and the in-store flag into `d.unlocked`, and it zeroes `d.score` and `d.kills`. Its doc comment even calls the stage "score+1". Before tapping CONTINUE it also sets `hasSaveData`, `debugMode`, `optionsStored` and `isTutorial`, and reading the flow code these are probably the rate and more-games prompt flags. The BACK and resume tests assert `pendingRelease` is false, which is really the paused flag.

The names lie, so the fix is to rename them at the source. GameState's fields become `stage`, `lives`, `coins`, `saveSlot`, `inStore`, `gamePaused`, `rateDone`/`rateAsked` and `moreGamesDone`/`moreGamesAsked`, and SlotData gets matching field names. I could add comments beside the old names, but that leaves every caller hard to read. Since the names are only renamed, the types and behaviour stay the same. The helper's parameter becomes `stage`, and the slot is indexed by `saveSlot`. The slot writes `weapon` and `helicopterLevel` as zero where it used to write `score` and `kills`. I still need to check that SlotData's renamed fields match these slots one for one. If they don't, the helper would seed the wrong values without any error.

Other places have to follow: GameFlow (`bossStage`, `playerHealth`, the menu entry methods), FlowStoreTest's waits on `inStore` and its `coins` check, and anything else reading the old names. The tests should still pin the same things. BACK hides the pause overlay and leaves `gamePaused` false, QUIT returns to the title menu, and resuming clears `gamePaused`. The pixel checks stay as they are.